When map initialization fails, for example because the zooms array has fewer than two entries or the JSON is malformed, the caller is never told. No success or error arrives, and the page waits forever. A failed init should report an error back through the callback.

MapInit parses the page argument into a MapInitModel with Gson. It then sets the min and max zoom from the first two entries of getZooms(), applies the starting zoom, and calls callback.success(). Any Throwable along the way is caught and the method returns false, but the callback is left untouched. From the JavaScript side a failed init therefore looks like a call that never finished. The cause can be a short zooms list, a null model, a null map view or a bad cast. I'll call callback.error() in the catch before returning false. I keep the return value as it is, because the boolean and the callback probably mean different things to the dispatcher.

The same silent swallowing happens in MapDestroy and in runAction, so those get matching error reports. One edge case is that success() may already have run when something later throws. Nothing follows success() inside the try except the return, so that should not happen. I'll update the comment about the zooms requirement to say the catch now answers with an error. A test should pass a single-entry zooms array and check that error() is called exactly once and success() never is.